Screens and panels built on the shared presenter base cannot be driven in a uniform way. A caller holding a base presenter cannot toggle playback, take a save-state snapshot, get a draft loader or hand over the screen's intent and arguments. Each screen needs its own cast or its own hook. Give every presenter these entry points with harmless defaults, so callers and panels can rely on them.

BasePresenter2 currently ends with getResultHandler, which returns null by default. Play/pause lives only in subclasses: VideoTrackPresenter has a private togglePlayPause, and BasePresenter3 has togglePlay. Panels that save project state or load drafts have no common hook. I'll add overridable methods with no-op or neutral defaults, so existing presenters don't break. togglePlayPause does nothing by default. createSaveState returns an empty SaveState. createLoader returns null, meaning drafts are off. getLogTag falls back to getTag. onReceiveArguments takes the Intent, the args Bundle and the savedInstanceState Bundle, and does nothing by default. I prefer base defaults over an interface because most presenters need none of these.

Other files have to follow. BasePresenter3 overrides togglePlayPause to call togglePlay. VideoTrackPresenter's togglePlayPause must become public, since a public base method can't be narrowed to private. Callers that pass an action to createLoader need to handle a null return. Tests should check the defaults: calling togglePlayPause on a plain presenter is harmless, createSaveState returns a non-null SaveState, createLoader returns null, and getLogTag equals getTag. For BasePresenter3 subclasses, togglePlayPause should toggle playback.